In XatuDtmfPlayer, once a tone sequence fails, the player stays stuck. If the session leaves IN_SESSION partway through, or playing, delaying or logging a tone throws, the "playing" flag is never cleared. Every later attempt to play DTMF tones then fails with "already playing DTMF tones", even after the session recovers. The flag should be reset however the sequence ends.

Right now the method checks that `playing` is false, takes the mutex, sets `playing = true`, and loops over the tones. The reset to false happens only after the loop finishes normally. That loop throws on purpose with "xatu stopped running" when `latestCallState.value.reason` is no longer IN_SESSION. It can also fail from `playTone`, from `delay` (including coroutine cancellation), or from `recordImpression`. Any of these leaves `playing` true for good. So the `check(!playing)` guard turns one aborted sequence into a permanent refusal.

The fix is to wrap the loop in try/finally and clear `playing` in the finally block, still inside `mutex.withLock`. Catching the exception is the wrong approach because callers probably rely on the IllegalStateException and on cancellation reaching them. I'll keep the loop body as it is: the per-tone state check, re-reading both durations for every tone, and the impression after the pause. Tests should cover three cases. First, after the session leaves IN_SESSION mid-sequence, the call throws and a second call succeeds. Second, cancelling during `delay` also resets the flag. Third, a normal run still plays every tone and logs one impression per tone.